Picking the "segment" tool from the start screen does nothing today. There is no route for it, and the segmentation screen draws nothing. Users should be able to open a picture there, tap or stroke over the subject to get a mask, and save the cut-out to the gallery.

MainActivity's route table maps tool names like "tiltshift", "relight" and "laserscan" to page composables, but it has no entry for "segment". The pieces behind it are not wired either. InteractiveSegmentationUi.segmentationScreen is an empty stub. The component graph's interactiveSegmentationViewModel provider is NO_FACTORY. The view model never loads its picture, and nothing collects imageSizeFlow. So the fix is more than one map entry. I register a "segment" route that calls a new SegmentRoute with uri and onBack, following the LaserScanPage pattern. The stub gets replaced by a real screen that reports its on-screen size. The view model gains a factory and a key in the view-model map. Its init now collects the size into imageSize and loads the bitmap from the uri.

A test should start MainActivity with the segment tool and tap the picture. With a mocked segmentation service, it should check that the mask comes back and that done saves a cut-out: the picture kept inside the mask and clear outside it.